Our model classes mark their JSON keys with an in-house JsonKey annotation, and it comes from several packages: json, serialization and km. The Gson-based deserialization doesn't honour it, so fields whose Java/Kotlin names differ from the wire keys, such as clickpost_status_code, Qty or enabledAndroid, probably come back null or default. All models should use the annotation Gson actually reads, keeping every existing key name unchanged.

Today ClickPostTrackStatusResponse declares its fields, remark, timestamp, location, the clickpost_status_* strings, status and clickpost_status_bucket, with @JsonKey imported from json. If the parser is Gson, which I believe it is, it ignores that annotation and falls back to field names. clickpostStatusCode would never match "clickpost_status_code", so the tracking status would read as null. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the identical key string. I keep the field types as raw strings and leave timestamp unparsed, since the doc comments describe those as intended.

The same swap applies across the models. That covers the Kotlin data classes, where @field:SerializedName must stay on CompletedCasesCount. It also covers fully qualified usages like PopularPackage and TestRequirements, and the files importing serialization.JsonKey or km.JsonKey. GenericResponse also imports its helpers from an unclear s00 package, which should point at kotlin.jvm.internal. I'd still check whether any JsonKey import remains. A test should deserialize a sample tracking payload with Gson and assert that each snake_case key fills its field, including status and the clickpost_status_* keys together.